The timer task that drives held-key scrolling on the Portuguese help screen is named OwnerTickTask, which says nothing about its job. Its siblings for the other language help screens have similarly vague names. Each should have a clear, consistent name tied to its help canvas, so readers can tell what it does.

In PortugueseHelpCanvas, both scroll branches cancel any existing hideTimer, create a new Timer, and schedule an OwnerTickTask at a fixed rate of 100 ms after a 100 ms delay. They then adjust scrollOffset, set scrolling, and reset holdCounter. The task holds only an owner reference to the canvas, so the name describes its field, not its purpose. The other help canvases have the same problem with RepeatTickTask, RepaintTask, scrollTimerTask, MainMenuScrollTask and ScrollTask. I'm renaming them all to the pattern of the language name followed by HelpScrollTask.

This is a pure rename. Timing, the offset steps and the counter resets stay as they are, so no behaviour changes. In this file only the two construction sites name the task. I still need to search the whole project for any leftover references to the old class name. A quick check that up and down scrolling still repeats while a key is held is enough. The build is the real test.